Our UI tests drive the app by calling performClick() directly on views. That skips the touch path a real finger takes, so a test can pass on a button a user couldn't actually tap. Test taps should go through the same route as a real touch, in every test class.

Right now the search button, the user row that owns the click listener, and the "关注" button are all triggered with View.performClick(). That calls the listener straight away. It ignores whether the view would really take a touch: a view that is disabled, covered, or has a touch listener that eats the event still "works" in the test. MyPageTest's openUser is shared by other tests, so the gap spreads beyond this class.

I'll route every tap through one helper on Screens, next to waitFor, drag and pause. It should send a touch down and up at the view's position, so the result depends on the view's own touch handling and not just on its click listener. Fixing only this file would make the tests inconsistent, so every test class that calls performClick needs the same swap, including the small tap helpers that FragmentTabsActivityTest and FragmentSettingTest define. The walk in openUser up to the parent that has a click listener stays as it is. The tests should still show that following a user updates the backend relation for "1002" and "1003".